The technician sort tabs on the beautician page use fields whose names say "filter" and "shop". The store list fields also use ambiguous names. Those tabs should have names that say they belong to technician sorting, with no change in behaviour, so the code stays readable and edits do not mix up the two pages.

The click listener for the technician sort tabs walks `adapter.activity.filterTexts`. It marks the tapped index as selected and calls `setTechSort(i)` only when that tab was not already selected. It clears the selection on every other tab. In the pager adapter, page 1 (技师) fills `filterViews`, `filterTexts` and `shopSortLayout` from the tech sort ids. So the tech tabs live under names that suggest a generic filter or the shop sort. I am giving them names that say what they are: `techSortTexts`, `techSortViews` and `techSortLayout`. I am not keeping the old arrays as aliases, because two names for one thing is exactly the confusion I am removing.

This is a pure rename. The loop bound, the check on `isSelected()`, and the call to `setTechSort` stay the same. The activity's field declarations have to be renamed to match, along with every other place that reads them. That probably includes the activity's `onClick` handling of the sort layout, and it still needs a look. The pager adapter also renames the store list fields (`storeListView` becomes `listView`, `storeListListener` becomes `listener`), so those declarations change too. A test should pin down two things. Tapping an unselected tech tab selects only that tab and calls `setTechSort` with its index. Tapping the already selected tab does not call `setTechSort` again.